The navigation helpers in GameActions and SceneManager have names that don't match what they open. showStage opens game over, showSettings opens the save-sync overlay used as level select, and dismissPanel goes home. The names should say which screen they show so callers can't misread them.

Right now GameActions calls SceneManager.showStage(true, currGoals) to put up the GameOverScene with a score. It calls showLevel to put up LevelClearedLayer. setPanelVisible(showImmediate) calls showSettings, which overlays SaveSync. dismissPanel just calls showHome. Nothing is broken at runtime, but the names point the reader at the wrong screen. A comment on MenuPlayButton even says play "only hides the panel" when it actually opens an overlay. I'll rename each method after its destination: showGameOver, showLevelCleared, showLevelSelect (parameter renamed to modalUpdate to match SceneManager), and showHome. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

In SceneManager, showMainMenu becomes showPause, showHighScores becomes showChallengeFriends, showHelp becomes showFacebookShare, and showAbout becomes showTwitterShare. TwitterShareLayer.getInstance2 becomes getInstance. Every caller has to move with these: HideGameAction, ShowGameOverAction, MenuPlayButton, ChallengeButton, ScoreSaveButton, HomeMenuScene, and the comments in ShareScoreButton. Behaviour must not change. Tests should pin down that each call still opens the same overlay with the same modal flags, and that the score and level still reach their scenes.